The goods detail countdown view no longer fits the APIs around it. It creates its logger, writes its debug lines and posts the countdown-finished event through methods with unclear names. It also opens the win-rules screen through a builder call and extra names that probably no longer match what that activity declares. The view should use the standard log4j and event-bus calls and the win-rules activity's current builder and extras, so that it compiles again. Tapping the link should still pass the draw details along.

Right now the view gets its log4j Logger from a method called `f`, logs "remove timer..." and "start timer..." through `a`, and posts `GoodsDetailCountDownFinishedEvent` on the main-thread bus through `c`. Those names are unclear and don't match the usual log4j and bus APIs. The plain `getLogger`, `debug` and `post` calls say what is meant, so I'll use those and leave the timer logic alone. The finishing branch already removes pending callbacks before it posts, and that ordering stays.

The click handler opens `WinRulesActivity_` through `build(ctx)` with `resultDetail` and `luckCode`. The sibling winner view is moving to `intentBuilder` with `betRecords` and `resultCode`, which suggests the activity's extras are now named that way. I still need to confirm the `@Extra` fields in `WinRulesActivity` before relying on it. I'll map `result_detail` to `betRecords` and `luck_code` to `resultCode`, and keep `goodsId` and the lottery extras as they are. An alternative would be to adapt the activity back to the old names, but other callers are already aligning with the new ones, so the views should follow the activity and not the other way round.

The null checks here stay: nothing happens when `response` or `info` is null, and when `luck_alg` is null its string fields fall back to empty strings and the sum time to 0. Any remaining callers of the old builder names elsewhere will need the same rename. A test should check that a tap with a full response starts the rules screen with each extra carrying the matching value. A second test should check that a null `luck_alg` still opens it with empty lottery fields. A third should check that reaching zero posts the finished event.